The factory behind the Hatch credential sheet view model no longer has fields called `key` and `repository`. They are now `credentialSheetKey` and `widgetDestinationRepository`. The code in HatchCredentialSheets that builds and remembers this factory still assigns the old names, so it fails to compile. It needs to populate the renamed fields so the credential sheet keeps working.

Inside the remembered-value block, HatchCredentialSheets creates a new CredentialSheetViewModelFactory. It copies the credential sheet key and the widget destination repository onto that factory, writes the store-fence dummy volatile, and then hands the factory to updateRememberedValue. The writes still go to `key` and `repository`. The factory class now names those fields `credentialSheetKey` and `widgetDestinationRepository`, so those references no longer resolve. This looks like part of a broader field renaming, similar to `data` becoming `result` on the envelope in another file.

The fix is to point the two assignments at the new names. I keep everything else as it is: the null check on the repository, the order of operations, and the volatile write before the factory is remembered. Adding a constructor or aliasing the old names would only widen the change for no gain. I still need to check for other places that read or write the old names, probably inside the factory's create method. A test should confirm that the factory built here passes the given key and repository through to the view model it creates.